On the marketplace seller chat screen, tapping share behaves inconsistently. On Android 12 and above, when storage permission is already granted, nothing happens, because the images only load after a fresh grant. On older versions, a false result from the permission check falls back to a text-only email share. Also, each time the view is recreated, another image carousel gets stacked into the carousel container. Share should load images whenever permission is available, and the carousel should appear exactly once.

Right now onShareClick branches on SDK_INT above R. On that branch it only calls allowPermission(requestStoragePermissions) and ignores the result, so images come only from the launcher callback. If the permission is already held, there is probably no callback, and the tap does nothing. On the older branch, a true result calls showProgress() and getNewsFeedImages(), and a false result calls generateEmail(). That fallback fires even though a false result means the request is still pending, so the user gets a text-only share before they have answered the prompt.

I want both branches to behave the same way. A true result from allowPermission shows progress and loads the images. Otherwise nothing happens here, and the launcher callback takes over once the permission is granted. I am not merging the two branches into one, because that would be a larger restructuring. I should check that the launcher callback handles the denial path the way the team wants, since generateEmail will no longer run from this method.

initUi runs from onViewCreated and always adds a new ImageCarouselFragment to flCarouselImage. The child fragment manager outlives the view, so after the view is recreated, for example after a trip through the back stack, carousels pile up. I'll check for an existing fragment by the simple class name tag first. This is the same tag the add call already uses. Replacing instead would throw away the restored carousel state. Tests should cover two cases. First, a tap with permission already granted loads images on API 31+. Second, recreating the view leaves a single carousel fragment.